The volume seek bar listener in PlayerActivity uses the meaningless parameter names arg0 and arg2. Readers have to look up the SeekBar.OnSeekBarChangeListener interface to know what each argument is. The callbacks should use descriptive names so the code reads clearly, with no change in behavior.

The anonymous OnSeekBarChangeListener on volumeSeekbar overrides onStopTrackingTouch and onProgressChanged with the placeholder names arg0 and arg2. The names are not wrong, but they hide meaning. In onProgressChanged, arg2 is the boolean that says whether the change came from the user, and a reader has to recall the interface signature to learn that. I'll name the SeekBar parameter seekBar in both methods and the boolean fromUser in onProgressChanged, matching the interface's own naming. The progress parameter already has a good name.

This is a pure rename of local parameters. The bodies don't reference either renamed parameter: onStopTrackingTouch is empty, and onProgressChanged only uses progress to call audioManager.setStreamVolume. So nothing else needs updating, and volume behavior stays the same. The override between them probably deserves a quick glance for the same placeholder style. A build that compiles is the main check. No new test is needed, since behavior doesn't change.